The downloader quietly rewrites the scheme, host and port of every file URL whenever the `fusion.host` system property is set. A file should come from exactly the address the caller passes in, so callers and tests control the target directly and no hidden global setting redirects the request.

Today `downloadFromUrl` in `Download` reads `fusion.host`. If it is set, it replaces the leading `scheme://host[:port]` of the file URL with that value through a regex before opening the `HttpURLConnection`. The class comment documents this override. It is process-wide state hidden behind a parameter object that already carries the full URL. Anyone who sets the property, for one test or for one environment, silently redirects every download. The regex also only matches an alphabetic scheme, so it is brittle on top of being implicit.

I would rather drop the override completely than narrow it, for example by making it per-call. `DownloadParameters` already holds the URL, so the caller can simply pass the right one. The fix is to open the connection on `getFileUrl()` directly and trim the javadoc sentence. Authentication and response handling stay as they are. Anything that still sets `fusion.host` probably needs a look. A test should check that the request goes to the exact URL given even when the property is set.